Commands embedded in an NPC's move script reach the game's script queue in the wrong order. Each one jumps ahead of the one before it, so "a, b" runs as "b, a". They should run in script order, ahead of already-queued commands, once the actor finishes moving.

Today `onIdle` pops rows from `actor.screen` until it reaches a move. It hands each non-move row to `game.queueCommands(row, true)` straight away. Since each of those calls puts its row in front of whatever is queued, consecutive rows end up reversed. Rows that sit between moves also get queued on different idle ticks. Queuing at the back with `false` would fix the order but would put the NPC's commands behind the main script, and they must go in front. Reversing only within one idle call would not help rows that are split by moves.

So I'll collect each actor's non-move rows in a `Hashtable` keyed by actor, across idle calls. When the script runs out, I'll copy them into an `Object[]` and queue them in front in a single call. Then I'll remove the entry so no stale state is left.

If an actor has no such rows, nothing gets queued. `queueCommands` has to accept an array and keep its order when inserting in front, and the array form it exposes does that. A test should run moves mixed with says against a queue that already holds one command and expect "a b c main".